The launchpad summary test is tied to the count badge on the launchpad tab of the bottom navigation. It waits for that badge to appear and then asserts its number is 3. When the badge is not set, the wait runs until it times out and the test then fails. The test should instead wait until the launchpad sections have actually loaded. It should keep checking the shown section text and the notification dot. The file also keeps its own copy of a polling helper that should come from one shared place.

Today `LaunchpadTest` has a private `waitFor(BooleanSupplier)`. It loops up to 600 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then idles once more. The launchpad test waits for two things: `sections.getAdapter()` to be non-null and `tabs.getBadge(R.id.action_launchpad)` to be non-null. It then asserts the badge number is 3. If the badge is never created, the loop burns its full budget of polls. After that, `getBadge(...)` returns null and `getNumber()` throws, so the failure shows up as a null dereference rather than a clear assertion. I think the tab badge is not what this test should pin. The screen's own content and the notification dot are.

I'll change the wait condition to "the adapter exists and `getItemCount() > 0`". That is the real readiness signal for `texts(laidOut(sections), ...)`, because laying out an empty list would give an empty `shown` list. I'll drop the tab-badge assertion and keep the assertions for "Tasks", "New today" and "3". I'll also keep the check that `R.id.notificationBadge` is `VISIBLE`. The `tabs` lookup stays, since the line is still there, although nothing reads it afterwards.

Rather than keep a local copy of the polling loop, I'll statically import `waitFor` from `Waits` and remove the private helper and its `BooleanSupplier` import. I still need to confirm that `Waits.waitFor` accepts the same kind of lambda and idles the main looper the same way. The test then pins that the launchpad list renders its seeded sections and that unread notifications show the dot.